The posting screen test only checks that a post goes through. It never checks the initial layout. When the page opens, the video link input, the paste-copied-text bar and the image and video previews should stay hidden. Tapping the add-video control should reveal the video input. A regression in either should fail the test.

Right now the test in ForumPostingJobsTest builds a PostActivity from an intent with a stock tag, taps post_textView and waits for the activity to finish. It would still pass if the page opened with the video input, the paste bar or empty preview slots showing. It would also pass if the add-video tap did nothing. Those states only show up visually, so nothing would catch them breaking.

I'm putting the checks into the existing setup rather than a new test, because the controller and the dependency graph are already wired there. For each of video_input_editText, paste_copied_text_textView, preview1_imageView, remove_preview1_imageView and video_preview_imageView, I assert that isShown is false. I use isShown and not visibility because isShown also catches a view hidden by a parent container. The assertion message is getResourceEntryName, so a failure names the offending view. Then I tap add_video_constraintLayout with the existing tap helper and assert the input is shown. The post flow after that stays the same. I still need to confirm that a visible video input doesn't block posting.